The conversation search-and-select screen's refresh and load-more callbacks take a parameter type from the `refresh` package. The other conversation screens are moving to the SmartRefreshLayout API. This screen should use that API too, and pull-to-refresh and paging should keep working as they do now.

Right now `ConversationSearchMoreSelectActivity` imports `refresh.RefreshHandle` and uses it as the parameter type of `onRefresh` and `onLoadMore`. Neither method reads the parameter. `onRefresh` sets `pageIndex` to 1 and calls `searchContacts()`. `onLoadMore` increments `pageIndex` before the request. The sibling screens are getting the same treatment. `ConversationSearchMoreActivity` uses `refresh.api.RefreshContent`, and the select activities use a type whose name, `h_2`, is unclear; both are being replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two callbacks are probably passed as method references to the refresh view's listeners, so their parameter type has to match what those listeners hand over.

I'm only changing the import and the two parameter types; the existing `refreshHandle` parameter name stays. I'm not reworking the callbacks or the paging logic, because that logic is fine and changing it is outside this task. I still need to check that the layout XML and the listener wiring in this activity refer to the SmartRefresh view. I also need to check whether anything else in this activity, such as finishing refresh or load-more, still calls into the old `refresh` package.

A test should pin down three behaviours. Pull-to-refresh resets `pageIndex` to 1 and calls `searchContacts`. Load-more advances to the next page. Repeated load-mores after a refresh request pages in order.